The quiz list screen and several sibling list adapters (games, radio, music) subclass the base quick adapter without type parameters. Their bind callback therefore takes a plain Object that each one casts by hand. The list's click wiring also uses an unclear listener class. Quiz and game thumbnails are resolved through an opaquely named helper. The adapters should declare their item types, the bind callbacks should receive typed items, and image URLs should go through a clearly named app utility. That makes the code readable and lets the compiler check it.

Right now QuizAdapter extends the raw b.f.a.a.a.a_2 base. Its h(BaseViewHolder, Object) override receives an untyped item and immediately casts it to Quiz. The same pattern repeats in GameAdapter with Games, and in RadioListAdapter and MusicListAdapter with MusicItem. I'll parameterize each adapter as a_2<Item, BaseViewHolder> and change the h signature to take the concrete item type. Leaving the signature as Object while adding generics would probably not override the typed abstract method cleanly, so the two have to change together. The existing casts inside h become redundant but harmless, so I can leave them for now.

The image URL for a quiz currently passes through b.g.a.a_2.b, whose purpose is unclear from its name. I'll route it through app.util.AppUtils.toAbsoluteUrl instead. Other call sites still need updating the same way: the games grid, the find-word icon, and the quiz playing screen. The fallback avatar URL, used when getQuizImage() is null or empty, stays as it is. The click listener assigned to quizAdapter.v switches from ItemClickListener to GridSpanSizeLookup6. That class's name doesn't sound like a click handler, so I still need to check that it implements whatever interface v expects. A test should pin down that h binds a Quiz row correctly, that the empty-image fallback path is still taken, and that a tap on a row still reaches the fragment.